The permission request activity is hard to read and maintain. It refers to the support library through short, unclear names: a base class `d`, a dialog builder `c.a_2`, and static helpers `a_2.a`/`a_2.b`. None of these match the library's documented API, so the project probably does not build against the real support library, and nobody can tell which builder call sets which part of the dialog. Please make it use the library's real public names while keeping its behaviour exactly as it is. That covers the permission check, the permission request, and both warning dialogs.

The activity extends `d`. `hasPermissions` loops over the permissions and returns false as soon as one of them is not `PERMISSION_GRANTED`, using `android.support.v4.app.a_2.b(context, permission)`. `checkPermissions` calls `a_2.a(this, PERMISSIONS, PERMISSIONS_REQUEST_ALL)` when something is missing, and the result arrives in `onRequestPermissionsResult`. The two warning dialogs are built on `c.a_2`.

Each dialog makes the same calls. `a(String)` gets the title and `b(CharSequence)` the message. `a(OnCancelListener)` finishes the activity. `a(String, OnClickListener)` gets the positive button, which either re-runs `checkPermissions` or calls `openAppDeviceSettings`. `b(String, OnClickListener)` gets the negative button, which finishes. Finally `c()` is called. The names mean nothing to a reader, and they are probably not resolvable against the published support library, so this is a naming problem rather than a logic problem.

I will map each call to the public API by its arguments and role. `d` becomes `AppCompatActivity` and `c.a_2` becomes `AlertDialog.Builder` from `android.support.v7.app`. The calls become `setTitle`, `setMessage`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton` and `show`. I read `c()` as `show()` rather than `create()`, because nothing keeps the returned dialog and nothing else displays it; with `create()` the dialog would never appear. The helpers become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `checkSelfPermission` is declared on `ContextCompat`, but `ActivityCompat` extends it, so the static call through `ActivityCompat` compiles and keeps the fully qualified style the code already uses.

I considered switching to the framework `android.app.AlertDialog` and `Activity.requestPermissions`. The framework permission call needs API 23, and `Build` is already imported, which hints at version handling. The framework dialog would also look different under an AppCompat theme. Keeping the compat classes preserves both the behaviour and the look.

Edge cases are mostly about overloads. `getString` returns a `String`, so `setPositiveButton` and `setNegativeButton` resolve to the `CharSequence` overloads, not the `int` resource ones. `setMessage` takes the `SpannableStringBuilder` body directly, so its spans are kept. In `hasPermissions`, the inequality check against `PERMISSION_GRANTED` and the early `return false` stay exactly as they are, because any single denied permission must make the whole set be requested again. The cancel listener must still finish the activity, so that back or an outside touch acts like the negative button.

The same kind of renaming is needed in the network and analytics code. In `ConnectServer` and `IGBaseClass`, `w`, `z`, `ab`, `e` and `f` become `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`, with `newBuilder`, `connectTimeout`, `newCall`, `enqueue`/`execute` and `body().string()`. The async `onResponse` now declares `throws IOException` to match `Callback`. `ApolloUtil` moves to `Tracker`, `HitBuilders.EventBuilder` and `FileUtils.deleteQuietly`. Other places that use this activity or those classes still need a look.

A test should pin down four things. `hasPermissions` returns false when any one permission is denied and true only when all are granted. A missing permission triggers a request with `PERMISSIONS_REQUEST_ALL`. In the denied dialog, the positive button re-checks and the negative button finishes. In the blocked dialog, the positive button opens app settings, and cancelling either dialog finishes the activity.